When a notice in MyActDialog is of type 2, tapping it opens its URL. If no app on the device can handle that URL, the app crashes. Tapping such a notice should never crash. Separately, our dismiss callback fires at the moment a dismiss listener is registered, before the dialog has actually been dismissed. It should stop doing that.

For type-2 notices the click handler builds an ACTION_VIEW intent from actNoticeModel.getUrl() and passes it straight to context.startActivity. If no activity on the device resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it. I want to wrap only the startActivity call in a try/catch for that specific exception and log it with a short debug message. I could check resolveActivity first, but on newer Android versions package visibility can make that check return null even when a handler exists. Catching the exception is more direct. This probably needs the ActivityNotFoundException and Log imports, which I still need to check.

The setOnDismissListener override calls super and then immediately invokes dismissListener.dismiss() whenever dismissListener is non-null. That makes our callback run at registration time rather than on dismissal. I'll remove that invocation and leave only the super call. I still need to check where dismissListener ought to be fired on a real dismiss, so callers that depend on it keep working. A test should cover two things: a type-2 URL with no handler doesn't crash, and registering a listener doesn't trigger the callback.